The preference reads across the activities use names with a stray "2" on the end: isLightOff2, countSize2, isCountVibrate2, isPlayMuYuOneTime2, myLotusColor2 and isTenChecked2 on AppPreferences, plus the matching "…2()" getters on AppSettings. The setters they pair with, such as setLightOff, setCountSize and setTenChecked, carry no suffix. It is unclear what the "2" means, and it reads as if a second, different setting exists. Every reader should refer to each setting by one plain name that matches its setter. Behaviour must stay exactly as it is.

Today the shared base activity reads every quick setting through suffixed names. setWindowBrightness checks AppPreferences.isLightOff2 twice: once to decide whether to act at all, and once to choose between the passed brightness and getSystemBrightness(). The quick-settings dialog seeds its checkboxes from isCountVibrate2, isPlayMuYuOneTime2 and isLightOff2. The spinner preselects against countSize2, and its listener derives the ten-count flag from countSize2 == 10. The writes go through setLightOff, setCountSize and setTenChecked, which have no suffix. So each setting is written under one name and read under another.

I can't tell why the suffix is there, and that is the problem. A reader meeting isLightOff2 next to setLightOff reasonably wonders whether a second light-off flag exists, or whether the two are out of step. The code gives no sign that they differ. I want one name per setting, matching the setter, so the pairing is obvious.

I could leave the suffixed names as aliases beside new plain ones. That would keep two spellings alive and make the confusion worse. I'd rather rename every reader in one go. That covers this base activity, AddByHandActivity (which goes through AppSettings.isCountVibrate2(), getCountSize2(), isTenChecked2() and the rest), GuanYinStudyTogetherActivity and StudyTogetherActivity (which also read myLotusColor2). The declarations in AppPreferences and AppSettings probably need the same rename, and I still need to look for other callers across the project. Any I miss will stop compiling once the old names are gone, so the build helps me here.

This has to be a pure rename, and a few spots depend on ordering or conditions I must not disturb. In onItemSelected, the ten-count flag is computed from the stored count, not from the parsed spinner value. So the read must still come after setCountSize, and the comment there needs the new name. In setWindowBrightness, the outer condition stays "light-off or refresh", and the inner choice stays passed level versus system level. In the light-off checkbox listener, the toast still fires only after setLightOff has stored the new value and the read returns true. The spinner preselection loop keeps its fallback: if the stored count matches none of the items, nothing is selected and the first item stays.

A test should confirm that behaviour does not move. Toggling light-off in the dialog should darken the window and show the "tap again to restore" toast. Toggling it back should restore the system brightness. Choosing 10 in the spinner should set the ten-count flag, and any other value should clear it. Reopening the dialog should preselect the stored count and show the stored vibrate, sound and light-off states. A tap in each study-together screen should still add the stored count size.